The per-item overflow menu on the protection changes screen is built by reaching into the fields of unclear classes (k2.m_2, n.m_2, n.v_2) and driving their internals directly. That is fragile and hard to read. The menu should keep the same entries, click handling and show behaviour, but be built through the standard AppCompat popup menu API.

Today ItemMenuClickListener builds a k2.m_2 holder around the activity and anchor, and casts its n field to an n.m_2 menu. It adds the uninstall, delete and other items depending on the ChangeDetails flags, then assigns a ChangeContext to holder.p as the click callback. To show the menu it casts holder.o_3 to n.v_2, skips if b() is true (probably "already showing"), calls TaskDispatcher.illegalState when there is no anchor e, and otherwise calls d(0, 0, false, false). That is the body of PopupMenu.show() copied out by hand, wired through fields whose meaning is unclear.

I plan to construct androidx.appcompat.widget.PopupMenu directly, add items to getMenu(), register ChangeContext with setOnMenuItemClickListener, and call show(). PopupMenu handles the already-showing check and the anchor check itself, so the manual branch can go. ChangeContext still needs a look: it must implement PopupMenu.OnMenuItemClickListener with onMenuItemClick returning a boolean. The popup.add calls pass string resource IDs, so the item titles stay the same. The inFlightKeys guard that blocks a second action on the same item stays where it is. A test should check that each ChangeDetails flag produces its item with the right ID, and that clicks reach ChangeContext.